Method names around the game engine are inconsistent and misleading. A call named for scores actually plays sounds, the per-frame hook is called getWidth in some classes and onTick in others, and the frame delta goes by several names. The names should be made uniform and honest, with no change in behaviour, so the code is easier to follow.

PulsingLabel shows the mismatch in one place. It loads its sprite through loadSprite and advances its fade using getDeltaMs. When the fade ends it reports GameConstants.levelUpSound through submitScore, which is really a sound or event dispatch, not scoring. Other classes read the same per-frame time through getFrameDelta. For clock time they use getTime or getElapsedMs, and the Note and Widget tick hook is variously getWidth or onTick. I will rename the engine and asset methods once and update every caller to match, rather than adding aliases, which would keep both vocabularies alive.

In this file the logic stays exactly as it is. Nothing is drawn in the first 500 ms of fading, the level-up sound fires once because fading is cleared, and then advanceLevel and updateDigits(true) run. I still need to confirm that getDeltaMs and the other delta getters probably return the same quantity before merging them under one name. A test should pin down the fade timing and check that the level-up event is sent exactly once.